The FCIP config wizard's tunnel table shows tunnels sorted by ID. Nothing checks that picking a row edits the tunnel shown in that row rather than the one at the same position in insertion order. A regression test should pin this down so the wrong tunnel is never edited.

The wizard's tunnel step holds tunnels in the order they were added. Its table probably sorts them by tunnel index for display. getSelectedFCIPTunnel has to turn the table's selected view row into the right underlying tunnel. If it ever used the view row directly as a model position, the user would pick one tunnel and silently edit another. No test covers this today. The existing tests in this class work on the model directly, through calls like modifyFCIPTunnelAtRow, not through the table's selection. I am not changing production code here, only adding coverage.

The test builds the wizard around a GigE port controller, as the other tests do. It gets the FCIPTunnelCfgStep and adds tunnel 5 and then tunnel 2, so the insertion order is the reverse of the sorted order. It then selects the first table row and asserts that the selected tunnel's index is 2. If the view-to-model conversion is missing, this returns 5. Using two tunnels in reverse order is the smallest setup where the view order and the model order differ.